The news search click listener is wired to the old `MarketsFragment`. The markets screen now lives in `MarketFragmentFinance`, which replaces it. The listener needs to point at that fragment. Then tapping the trending-news or search entries keeps working with the new screen's trending list and activity.

Right now `NewsSearchClickListener` keeps a `MarketsFragment` owner and takes one in its constructor. In `onClick` it branches on `type`. For case 0 it reads `trendingNewsList` from that owner and calls `Intrinsics.n` if the list is null. The default branch reads `activity` and likewise calls `Intrinsics.n` if it is null. Other helpers such as `ScrollAnimationListener` are being moved onto `MarketFragmentFinance`, which previously pointed at `FinanceMainHomeFragment`. So this listener has to follow, or it won't accept the new owner. I change the field type, the constructor parameter and the two local variables. The switch logic and the null checks stay exactly as they are.

I could introduce an interface both fragments implement. But the aim is for one fragment to own this screen, so a direct type is simpler. `MarketFragmentFinance` must expose `trendingNewsList` and `activity` with the same meaning. I still need to check that, along with every place that constructs this listener. A test should confirm that clicks of type 0 and of other types reach the new fragment's fields.